Home's bottom-bar tests never check what happens when home is opened without a connection. Home should show its no-connection view, and tapping its "tryAgain" once the device is back online should load home's tabs and make that view go away. This recovery path is what users depend on after starting the app offline, so it needs a test that pins it down.

Today HomeBottomBarTest starts home through the shared Features2Start fixture and checks which section the bottom bar's slots bind to. Nothing in it drives the device offline. The fixture is gaining a companion `online(on)` helper. It sets the shadow ConnectivityManager's active network to connected or disconnected and sends the sticky CONNECTIVITY_ACTION broadcast, so the app sees the change the same way it would from the system. In the new test I call `start.start()`, then `online(false)`, and only then build NavigationFragmentActivity. That way home's first load already sees no network.

I look up texts in the decor view by their exact string. "noConnection" and "tryAgain" are what show in this test setup, probably resource names rather than translated text. I don't assume the try-again is the only "tryAgain" text in the window, since the bottom bar or other views might carry one too. Instead I take it from the parent ViewGroup of the no-connection label by walking its children. The test should pin two things: "noConnection" appears while offline, and after `online(true)` and the tap, "Feed server story one" shows while "noConnection" is gone. The server's request log goes into the failure messages so a broken fetch is easy to diagnose. The Watch test follows the same pattern through `openSecondSection`'s new beforeTap hook.